Several source files import standard types under aliases that hide what they are. The worst case is `CoroutineContext`, which is imported as `Continuation2`. It reads like a sibling of our own `Continuation3` interface, but it is a context, not a continuation. `CoroutineStackFrame`, `CoroutineScope`, `Modifier`, `Function0`, `Function1` and `DisposableEffectScope` are also imported under other names. Because of this, the context-merging and probe code, the lambda classes and the Compose interfaces are hard to read and easy to misread. Every file should refer to these types by their real names, with no change in behaviour.

The file's job is coroutine context handling. `mergeContexts` returns `context + addedContext` when neither side holds a `CopyableElement`. Otherwise it folds the original context, merging copyable elements whose key also appears in the added context, and appends the tail. `newCoroutineContext` merges the scope's context with the given one and considers `Dispatchers.Default`. `probeCoroutineCreated` walks caller frames until it reaches a `SuspendFrame` or runs out of callers. `hasThreadLocals`, `PlusElementCopier` and `ThreadLocalPredicate` are the fold helpers. All of these signatures are written against `Continuation2`, `StackFrame` and `ContextOwner`, which are aliases for `CoroutineContext`, `CoroutineStackFrame` and `CoroutineScope`.

The logic is fine; the problem is readability. A signature like `probeCoroutineCreated(continuation: Continuation3<*>, context: Continuation2, ...)` suggests two related continuation types, when the second argument is a context. The `Continuation3` interface elsewhere also declares `val context: Continuation2`, so the confusion spreads. `StackFrame` hides the fact that the check is against the coroutine stack-frame interface, and `ContextOwner` hides that the parameter is a `CoroutineScope`.

I could rename the aliases to something less misleading, or add typealiases. Both keep a layer of indirection that gains nothing, since none of these names clash with anything imported in this file. So I drop the aliases and import each type under its own name. That also lets the KDoc on `probeCoroutineCreated` say `CoroutineStackFrame` instead of the alias. `Continuation3` keeps its current name. It is our own interface, and renaming it would touch far more code and needs separate thought.

The edge cases to watch are compile-time only. Behaviour does not change. The explicit casts `EmptyCoroutineContext as CoroutineContext` in the folds must stay, because without them the accumulator type would be inferred as `EmptyCoroutineContext` and `acc + element` would not fit. In `PlusElementCopier` and `ThreadLocalPredicate`, the nested type becomes `CoroutineContext.Element`, which is the same type as before. The `Lambda<...>(arity)` base classes and the `Function2` supertypes stay as they are.

The same treatment is needed elsewhere. `Continuation3`'s `context` property becomes `CoroutineContext`. `EventHandler` extends `Modifier.Element` directly. `ContinueButtonUpdater` and `DrawerCloseAction` implement `Function0<Unit>` instead of `Producer`. `ContainerFragmentTransaction` implements `Function1`. `DisposableEffectCallback` takes a `DisposableEffectScope` instead of `EffectScope`. Other files with similar aliases probably need the same pass, and I should search the project for remaining `import ... as` lines to catch them.

Since this is a pure rename, the main check is that everything compiles. Existing tests on this file should pass unchanged. If none exist, a small test should fix the current behaviour so a later cleanup cannot shift it. For `mergeContexts`: with no copyable elements, the result equals plain plus and `addedContext` wins on shared keys. For `hasThreadLocals`: it returns false for `EmptyCoroutineContext`. For `probeCoroutineCreated`: it returns null when the continuation is not a `CoroutineStackFrame`, and null when the context lacks `ThreadLocalKey`.